The attached-file list adapter has dead code that triggers lint and compiler warnings. There is a bare property read whose result is unused, an empty companion object, and redundant casts on typed `findViewById` calls. Cleaning these up makes the adapter easier to read, with no change in behaviour.

In `onBindViewHolder`, `AttachedFileAdapter` evaluates `holder.absoluteAdapterPosition` as a standalone statement and discards the result. It does nothing. The class also declares an empty `companion object` that holds no members. In `FileViewHolder`, each `findViewById` result is cast with `as TextView` or `as AppCompatImageView`, even though the property's declared type already lets the generic `findViewById` infer the view type. The `line` property already does it this way without a cast.

I'm deleting the stray statement and the empty companion outright rather than reworking anything around them. Before removing the companion, I still need to check that nothing elsewhere refers to it, though an empty companion probably can't be depended on meaningfully. For the casts, I'm keeping the explicit property types so inference still resolves each view to the same class, and a wrong view type still fails when the view is looked up. The delete listener, names, sizes and divider logic stay untouched. Existing binding tests should keep passing unchanged. The only thing worth confirming is that the rows still show the name, the size and the correct divider visibility.